The timer code's names don't match what it does. The timer dialog keeps the chosen voice effect in a field called `soundItem`, and its `show` parameter is also named "sound". The manager methods it calls are named `toggleEffectSelected` and `toggleSoundSelected`, but they actually set the per-item timer flag. The companion "Playing" methods actually handle the shake flag. Anyone reading the timer path can mistake an effect for a sound, or timer state for selection or playback. I want the names to say what each one holds or toggles, with behaviour left exactly as it is.

Today `TimerDialog.show` takes an `Effect` and a `SoundRecord`. It stores the effect in `soundItem`, so the name suggests a sound when the type is an effect. `start()` then calls `VoiceEffectManager.toggleEffectSelected` for the effect and `toggleSoundSelected` for the file. The comments in the manager show what the "Selected" methods do: each leaves at most one item with `timer` or `timerEnabled` set and clears the flag on the other list. The "Playing" methods do the same for `shake` and `shakeEnabled`. The trouble is purely in the naming, so I'll rename rather than restructure. Merging the effect and sound toggles into one generic method would be tempting, but they walk different lists and touch different fields, and that would risk changing behaviour.

In this file I'll rename the field and the parameter to "effect", and switch `start()` to the timer-named toggles. The surrounding logic stays untouched: the effect branch still writes timer.wav through `WavWriteTask`, and the file branch still copies through `CopyUriTask`. The file's name still overrides the effect's name in the dialog, and `cancelAlarm()` still runs on open. The manager's clear and toggle methods for both shake and timer get matching names. `resetPlayback` and the two timer click listeners, one for effects and one for sounds, must follow.

While I'm at it, a few misleading names in the main activity and the max-record-time handler get the same treatment. For example, `getSpeechRate` is what feeds `shakeThreshold`, and `getBufferSize` is what sets the seek bar's max. Other callers of the old names probably exist and still need a search. The check is that the build succeeds and that starting a timer still flags exactly one item across effects and sounds, as before.